Three tests in the VIP renewal (PayActivity) test class start the same way. Each signs in the demo user, then launches PayActivity with an Intent that carries a VIP level name. This is written out in full every time, and only the level string changes. That makes the tests noisy, and if the launch procedure changes it has to be edited in three places. I want the shared setup written once, and each test should state only the level it uses. The tests should keep their current behaviour.

Right now payingFromTheWalletMakesTheUserAVip, anUnknownVipLevelShowsTheErrorMessage and anAlipayPaymentThatIsNotMadeReportsAnError each call signInDemo() and then launch(PayActivity.class, new Intent(app(), PayActivity.class).putExtra(PayActivity.ARGS_VIP_NAME, ...)). The only difference between them is the level: "黄金会员" twice and "青铜会员" once. I'm doing the same kind of cleanup in ShoppingCartActTest, where openFilledCart() now covers the repeated sign-in, fill, launch and wait. This class should follow the same pattern.

I'll add a private static helper, open(String vipName), that signs in and returns the launched activity. I'm taking the level as a parameter instead of fixing it to 黄金会员, because the unknown-level test needs 青铜会员. A @Before method is not a good fit either, because the launch depends on that per-test value. It would also hide which level a test is using. Each test keeps its own level literal at the call site, so what a test exercises stays visible.

The order inside the helper matters: sign in first, then launch. That is the order the tests use today, and the activity probably reads the session when it is created. Nothing else has to change. No new assertions are needed. The three tests should pass exactly as before, so the existing assertions on the toast text and the VIP state are what confirm the refactor kept behaviour the same.